Several Robolectric tests need Remote Config to hand back particular activated values. Each of them repeats the same few lines by hand: create a temporary properties file, write a key=value line to it, and point the remoteconfig.file system property at it. The badge test keeps its own private helper for this, while the home-start and Remote Config manager tests copy the lines inline. I want one shared way in the test support code to say "Remote Config activates these values". Tests should then read as intent, and the file-and-property mechanism should live in one place.

Right now the badge test has a private static remoteConfig(String line) method. It creates a temp file with the prefix "remote-config" and suffix ".properties", marks it deleteOnExit, writes the line plus a newline, and sets the system property remoteconfig.file to the file's path. HomeActivityStartTest writes "force_update_target_version=1.0" inline with the same four statements. RemoteConfigManagerTest does the same for show_badge_on_present_tab_start_date. So three tests encode one convention, and if the property name or file format ever changes, all three have to change together.

LocalSettings already exists. It is the class that points the app's settings at the local server and prepares the Retrofit platform, and every test already goes through it. That makes it the natural owner. I'll add a public static useRemoteConfig(String values) there with exactly the body of the current private helper, and add one sentence to the class doc saying Remote Config's activated values come from a properties file. I considered keeping the helper in the badge test and calling it from the other tests, but a helper private to one test is the wrong home for something shared. A new utility class would also be more than the job needs. The parameter is named values rather than line because a caller could probably pass several newline-separated properties, though I'm not relying on that.

The badge test drops its helper and its File and Files imports, imports LocalSettings, and calls LocalSettings.useRemoteConfig at each of its four call sites. The other two tests lose their inline blocks and their java.io and java.nio imports. RemoteConfigManagerTest also needs the LocalSettings import. HomeActivityStartTest can call it without one, probably because it already sits in the same package as LocalSettings. Behaviour must stay identical: same trailing newline, same deleteOnExit, same property name. The javadoc says the values take effect at Remote Config's next fetch, which is why tests call it before Phone.launch().

No new test is needed. The existing ones pin this down: the badge icon assertions against yesterday's, tomorrow's, today's and a malformed date, the immediate update flow becoming visible, and the fetched value overriding the XML default. If the shared helper deviates in any way from the old code, those tests should fail.